Joining nullable text pieces into one display string is done by several near-identical helpers scattered across packages, each with its own name and calling style. Screens should all use one shared join helper so that joined labels behave consistently and future fixes land in one place.

In this fragment the share card's subTitle is built by calling joinStrings from com.toolkit.core.text on an array of house fields: the area with "㎡", direction, and a floor label derived from floor and top_floor. Other screens do the same job with joinStrings in ui.dimension, joinArray in app.general.base.text or lib.tools.base.text, JoinUtils.join, or joinArrayDefault. I want to settle on ui.dimension.joinArray, which takes an array and, judging by the callers, an optional separator. Here the fix only swaps the import and the function name. The call already passes arrayOf, so the arguments stay as they are.

The risk is behaviour drift. Whether joinStrings and joinArray treat null or empty entries the same way, and whether their default separators match, still needs checking. Null pieces are common here because the floor label is null whenever floor or top_floor is missing. A test should pin the subTitle output when some fields are null, confirming no stray separators or "null" text. The varargs callers elsewhere also need wrapping in arrayOf.